The handler that applies the chosen pen to a custom slot in the colour picker no longer builds. The renderer lookup it uses and the preference-saving helper it calls have moved or been renamed in the wider reorganisation, and sibling listeners are being updated the same way. I want this listener switched to the shared renderer registry and the current editor-saving helper. What it saves for a slot should stay the same: colour, width, opacity, pressure and fill under the slot's pen id, and nothing for an empty slot.

When `penKind` is not -1, the listener stores the slot colour. It then fetches a `DrawableResolver` by kind from `ItemRendererRegistry.renderers` in the pen package. It writes width, opacity, pressure and fill under pen id `selectedSlot + 82` and finishes with `ViewUtils.commit`. After that it updates the matching `PenView` icon and pen, whatever the kind. The registry now sits under `com.selrara.fiinote.drawing.Constants` as a nested `ItemRendererRegistry` with a `getRenderer` accessor. The editor helper is now `ViewUtils.applyEditor`. The dismiss listeners, `SaveSettingsOnDismiss` and `SaveColorOnDismiss`, already use both.

I swap the import, call `Constants.ItemRendererRegistry.getRenderer(penKind)` and keep the cast to `DrawableResolver`. I also replace `commit` with `applyEditor`. I'm not reaching into a raw map, because the other call sites go through the accessor, and matching them keeps a single lookup path. `DrawableResolver` stays in the pen package. Only the registry import changes.

There are two things I still need to check. First, whether `getRenderer` behaves like the old map lookup for a kind with no renderer. It might return null, throw, or fall back to the default tool, and the cast and the `getWidth` call depend on that. Second, whether `applyEditor` writes preferences at a different time than `commit`. If it does, any code that reads the slot settings right after this click could see old values. The kind -1 guard and the `+ 82` id mapping stay as they are. A test should apply a real kind to a slot and check that width, opacity and settings land under `slot + 82`. It should also apply kind -1 and check that no colour or settings are written while the slot's `PenView` still updates.